The analytics factories in com.renvalio.di.modules, including the one that builds FirebaseTrackerV2, are written against runtime types with unclear short names: an interface c_2, a holder g_2, a source a_2, and helpers h_2.a and f_2.e. Nobody reading or changing these classes can tell what those types are without tracing them elsewhere, and the header comments repeat the same names. I want these factories expressed in terms of Dagger's standard runtime interfaces and helpers and the javax.inject provider type, with the comments updated to match. Behaviour should stay exactly the same.

Today AnalyticsModule_ProvidesFirebaseTrackerV2Factory implements c_2<FirebaseTrackerV2>. It keeps the module and two g_2 holders, one for FirebaseAnalyticsWrapper and one for FirebaseTrackingFeature. The constructor only stores them. There are two create overloads. One takes a_2 sources and runs each through h_2.a before calling the constructor. The other takes g_2 holders and passes them through unchanged. The static providesFirebaseTrackerV2 calls instance.providesFirebaseTrackerV2(wrapper, feature) and returns the result through f_2.e. The header comment describes all of this using those same short names.

The problem is readability. I can tell each type's role from how it is used. c_2 is the factory contract. g_2 is the provider type the factory stores. a_2 is an outside provider that has to be adapted. h_2.a is that adapter. f_2.e is the check applied to a @Provides result. None of this is visible from the names. Everything in this package follows the shape Dagger uses for module factories, so the natural fix is to name the real types: dagger.internal.Factory, dagger.internal.Provider, Providers.asDaggerProvider, Preconditions.checkNotNullFromProvides, and javax.inject.Provider for the adapted source.

I am keeping both create overloads and not merging them into one. Callers may hold either kind of provider. The javax one still needs converting, and the dagger one must still be stored without a wrapper. I refer to the javax type by its fully qualified name in the signature. A second import of a type called Provider would clash with dagger.internal.Provider, which the fields and the constructor use throughout. Leaving the class names, the field names and the static method signature as they are keeps every caller compiling.

Edge cases. Dagger's internal Provider probably extends javax.inject.Provider. If it does, a call that passes a dagger provider resolves to the more specific overload and keeps storing it directly, which matches the current split. The null-check helper must behave like f_2.e: it throws when the module method returns null and otherwise returns the value unchanged. I still need to confirm that f_2.e really had that meaning before I swap it. Likewise, h_2.a should only wrap its argument and must not resolve it early. The constructor comment says building the factory does no work on the wrapper or the feature, and that has to stay true.

The same mapping applies to the sibling factories for FirebaseTracker, FirebaseAnalyticsTool and FirebaseAnalyticsWrapper. Their imports, generic field types, create signatures and comments all mention the same short names and need the same rename so the package stays consistent. Beyond this package, I still need to check where else c_2, g_2, a_2, h_2 and f_2 appear, such as the generated component and other modules. I also need to check that the Dagger runtime and javax.inject are on the module's classpath at versions that provide asDaggerProvider and checkNotNullFromProvides.

A test should pin down the following. Building the factory through either create overload does not read the holders. get() passes the current wrapper and feature values to AnalyticsModule.providesFirebaseTrackerV2 and returns what it produces. A module method that returns null makes the static provides method throw. A plain javax.inject.Provider given to the first overload is adapted and gives the same result as a dagger Provider given to the second.